The Room-generated DAO and database classes call library helpers through short, unclear names such as CoroutinesRoom.c and b, RoomSQLiteQuery.d, DBUtil.c and CursorUtil.b. These do not read as Room's documented API, so the code is hard to follow and probably will not build against the Room library the project uses. I want the file DAO, and the related DAO and database classes, to call Room through its normal public entry points. Inserts, updates and the lookup of uploaded files by uri must behave exactly as they do now.

The file DAO has three write methods: insertFile, insertFiles and updateFile. Each runs a Callable through CoroutinesRoom.c, and inside it opens its own transaction with beginTransaction. The read path looks up a file by uri and returns it only when status is exactly 'uploaded'. It builds its statement with RoomSQLiteQuery.d(1, sql) and runs it through CoroutinesRoom.b with a cancellation signal. It opens the cursor with DBUtil.c(database, statement, false) and finds each of the seven columns with CursorUtil.b. None of these names says what it does, and they do not match Room's public API.

The plan is to map each call onto its documented counterpart. The write calls become CoroutinesRoom.execute with inTransaction set to true, because those callables do transactional work. The read becomes execute with inTransaction false, and it still gets the cancellation signal from DBUtil.createCancellationSignal. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. That is the reverse of the current d(1, sql), so every call site needs the order swapped. DBUtil.query takes a fourth argument, and I pass null there, which keeps the cursor call at the three inputs it uses now. The column lookups become CursorUtil.getColumnIndexOrThrow. All seven columns exist in the DFile CREATE TABLE, so a lookup should only throw if the schema and entity drift apart, and failing loudly then is what I want. I could add thin local wrappers that keep the short names, but that would only hide the API again. I also leave the explicit begin and commit blocks inside the callables alone, so the transaction behaviour stays as it is.

The same mapping has to happen in the knowledge-base DAO and the draft-messages DAO. The database class also needs its open-helper override, table-creation callback and execSQL calls renamed to the real Room method names, and its imports updated to match. Any other generated class that still uses the short names needs a look too.

Tests should pin down the following. Inserting a file with status 'uploaded' and then querying its uri returns it with every field intact. The same file in any other status reads as null. insertFiles returns ids in the same order as its input and an empty list for an empty input. updateFile persists changes. The uri is bound to the single placeholder, which confirms the swapped acquire arguments are correct.